The shared MVVM activity base class is named BaseActivity2, which says nothing about its role as the activity that owns a typed ViewModel. Give it a descriptive name and move OfficeTransformFolderActivity and every other subclass and user onto it, without changing behaviour.

OfficeTransformFolderActivity extends BaseActivity2<OfficeTransformViewModel> and imports it from the common mvvm.activity package. The same base is used elsewhere. A4DetailActivity, A4AdjustActivity, TableRecognitionActivity, ScanFileListActivity and PictureEditActivity subclass it. BaseDataBindingActivity extends it. The loading, tip and cancel helpers hold it as a field. RenameFolderClick reads its viewModel field. The "2" suffix tells a reader nothing. What sets this class apart is the generic ViewModel it carries, so BaseViewModelActivity is the clearer name.

This is a pure rename. I could keep BaseActivity2 as a deprecated alias subclass, but that leaves two names for one concept. With the whole project at hand, it is cleaner to update every import, extends clause and declared type together. For this file, only the import and the superclass change. The type argument, interfaces and ButterKnife bindings stay as they are.

The rename also has to reach the base class file itself and any other references. Those still need a search for BaseActivity2, including reflective or router lookups that might use the class name as a string. No behaviour changes, so a successful build plus a smoke launch of these activities is enough to confirm it.